The candidate/leader profile screen no longer builds, because the Doc and podcast clip models it reads from now use capitalized property names. Sibling screens such as the party details screen are updated to match, but this screen still uses the old lowercase names. It needs to follow the new model names and keep behaving exactly as before. That covers loading candidate news from a party's news key, playing and sharing the leader podcast, and the podcast label. A few members also need to be reachable from outside the activity, as the party screen already allows.

This activity reads two model types. For the selected Doc it reads the news key: when it is not null or empty, spaces become hyphens and getNewsForCandidate is called. The same key drives the re-fetch check in the listing callback and the CandidateTag comparison there. For the leader podcast it reads the clip's title, image URL, audio URL and id. Those values feed the player intent, the share text and the "suney" label. All of these reads use lowercase property names: news_Key, title, audioUrl, imageUrl and id.

The models now expose News_Key, Title, AudioUrl, ImageUrl and Id. PartyDetailsActivity already reads News_Key for its spinner rows and for the news_key bundle extra it passes when a leader is tapped. Every old-name reference in this activity therefore stops compiling. The fix is mechanical: point each access at the renamed property. I could add lowercase aliases on the models instead, but that would leave two names for one field. The rest of the codebase is moving to the capitalized form, so I follow it here.

The behaviour around those reads must not move. News loading still runs only when the key is non-null and non-empty. Spaces still become hyphens before the listing call, so "ab cd" is requested as "ab-cd". The LeaderTag branch still strips hyphens from the stored key and compares the result against the requested keyvalue, re-fetching only on a mismatch. Playback still needs a non-null clip, a non-empty AudioUrl and a connection; otherwise the please_try_again toast appears. Sharing still needs both Title and AudioUrl non-empty, and the shared text keeps its exact wording. The label is still the suney string, a space, then the clip title. Null safety stays as it is: the safe calls and the surrounding try/catch blocks remain. A null News_Key or a missing clip falls through to the same paths as before.

Separately, binding, getNewsForCandidate and setPartyDynamicData lose their private modifier. PartyDetailsActivity and ActivitySubscriptionNew open up comparable members in the same way, probably so other code or tests can drive them directly. I only widen visibility here and leave the bodies alone. Other private state, such as docList, stays private in this file because nothing calls for it yet.

The old names are also likely to appear elsewhere. Other adapters or screens may read Doc.news_Key or the clip fields, and the subscription screen already moves to Description_include. I will search the project for the old spellings so no caller is left on a name that no longer exists. I also want to check whether JSON mapping for these models depends on property names. Renaming a Kotlin property can change which key Gson reads unless a serialized-name annotation pins it. That belongs in the model change, not here, but it decides whether this screen sees data at all.

A test should pin down a few things. A Doc whose News_Key contains spaces triggers a news request with hyphens, and an empty or null key triggers none. A podcast click with an empty AudioUrl shows the toast instead of starting the player. The share text is built from Title and AudioUrl in the fixed format. The label reads as the suney string plus the title. Now that getNewsForCandidate and setPartyDynamicData are accessible, a test can call them directly instead of going through the spinner.